The others-item binding does not compile, because its constructor runs code before calling super(). The others fragment also refers to this layout's binding under a different type name than the one built. Both need fixing so the module builds and the fragment gets its binding.

Right now the OthersItemBinding constructor first fills a local objs array from c1.k_2.k(view, 2, null, viewIndexes) and only then calls super with objs[1] as the title TextView. Java requires super() to be the first statement, so this fails to build. The same problem shows up in the other bindings, such as BottomSheetNoInternetBinding, YoutubeDetailBinding, DrawerBinding and StoryBinding. A static helper per class would also work, but it scatters the logic. Instead, the public constructor passes the array through this(...) to a private constructor that takes objs and hands the casts straight to super. The slot count of 2 and the setTag calls stay as they are.

The fragment expects a binding type in the databinding package. So I add an abstract class with that name, extending app.binding.OthersItemBase, and make OthersItemBinding extend it. The fragment's type then resolves, while OthersItemBinding stays the concrete class that gets constructed. That class's constructor takes Object for the binding component, and passing c1.d_2 through is fine. I should still check that OthersItemBase accepts that argument. A test should inflate the layout and check three things: the title field is objs[1], the root's plain tag is cleared, and R.id.dataBinding points to the binding, which must also be an instance of the fragment's type.